When an unlock's reward-video ad loads from a cached position config before its 5 s timeout, the play screen still gets a late failure: the show is turned off and a movie-ticket error is raised. A loaded ad should end its timeout quietly, leaving the episode locked.

Today the play-screen test asserts that the defaultAd in DramaPlayPresenter is ready. It then idles past AdLoader4's 5 s timeout and expects the calls "onShow true", "onShow false" and "addMovieTicketError". So the test pins down the wrong behaviour: a reward ad that has already loaded is still reported as failed at the timeout, and the unlock flow reacts as if no ad came. The cause is probably that the timeout path in AdLoader4 does not check whether the load already succeeded. That still needs a look in the loader itself.

I'm not hiding the failure in the presenter. I want the timeout to end together with a successful load. This test then only needs new expectations. After both idles, calls should hold just "onShow true", and drama.isEpisodeLocked(4) must still be true, because the operate mode never arrives. I'll rename the test so it no longer says the ad waits "until its timeout".